The presenters show error and "未登录" toasts through a Toasty entry point named only `b`, which says nothing about what style of toast it produces. Reading or changing these call sites means guessing what `b` does. Every presenter that reports failures this way, including the contact list, feedback, exchange record, combo, service purchase and employee invite screens, should call the library's clearly named plain ("normal") toast instead. The messages, fallback texts, durations and view callbacks should stay exactly as they are.

In ContactListPresenter, toasts go through `Toasty.b(context, text, 0)`. That happens when `SerializableSpTools.getAuthInfo()` is null ("未登录"), and in three `onFailure` callbacks. Those callbacks show the server message, or "相关数据请求失败，请退出页面重试！" when it is empty. Two of them then call `mvpView.contactPerson(false, true, null)`. The name `b` is unclear, and the same pattern repeats across many presenters. I want every site to use `Toasty.normal`, which is probably the library's plain-style toast with the same (Context, text, duration) shape, so each call stays a one-token swap.

I'm doing a straight rename at each call rather than adding a shared helper in BasePresenter. A helper would be tidier, but it would touch every presenter's structure. Renaming keeps behaviour easy to check: the same context (`getContext()` or `mvpView.getMContext()`), the same text and fallback strings, and the same duration. This file passes a literal `0` while the others pass `Toast.LENGTH_SHORT`. I'm leaving both as they are, since this change is about the toast method, not the duration argument. The `mvpView != null` guards and the order of calls (toast first, then `contactPerson`) stay as they are.

Because the same switch is needed across the other presenters, I'll search the project for any remaining `Toasty.b(` so none is missed. I should also confirm that `normal` accepts an int duration at every call site. A test should check that each failure path still shows the server message, or the fallback when the message is empty. It should check that `contactPerson(false, true, null)` is still called on the two list paths. It should also check that a logged-out call still shows "未登录" and returns before any request is made.